LinkOpenerActivity still depends on the old `app.ui` and `app.syrera` classes. It takes LinkInteractionListener from the old package and opens the help screen through SettingsFragment. The rest of the UI, such as MainActivity and BaseFragment, now uses the `com.lordalin.de.fonic.ui` packages. The link opener should show the real help screen and implement the same listener that fragments look up on their host. Until it does, help links can open the wrong screen, and fragments may not find the host's listener.

Right now LinkOpenerActivity implements `app.ui.LinkInteractionListener` and builds its web content with `SettingsFragment.newInstance(true)` from `app.syrera`. It sets the content view from `binding.root`, uses `menu_help` as the title, and adds the fragment to `binding.fragmentContainer`. BaseFragment now imports LinkInteractionListener from `com.lordalin.de.fonic.ui.base`, and MainActivity extends this activity and already pulls HelpFragment from `com.lordalin.de.fonic.ui.help`. So the activity should implement the listener from the new package. If it keeps the old interface, its fragments will probably not bind their `linkInteractionListener`. Reading that lateinit field then throws.

I will switch the import to the `ui.base` listener and create the help screen with `HelpFragment.newInstance(true)`. That fits the help title better than a settings fragment. I will also call `setContentView(binding.rootView)`, which I expect is the accessor EmptyActivityBinding exposes; that is worth confirming. Re-exporting the old interface would keep two listener types alive, so I won't do that. The back-stack handling stays as it is. A test should check that the fragment added to `fragmentContainer` is a HelpFragment and that an attached BaseFragment picks this activity up as its LinkInteractionListener.